The class that wraps a CustomDialog for the back-press dispatcher is named `d`, and its fields carry single letters (`a`, `b`, `d`, `K`, `L`). Back handling, the close task and tests all reference these cryptic names. It should have a descriptive name and descriptive fields so the dialog wiring can be read and maintained.

Today the bind view hands the dialog's root layout a back-press listener, `Dispatcher(d(dialog), 11)`. Case 11 of the Dispatcher then casts its value to `d` and reads `.d` to get the CustomDialog. If the dialog has a back-press listener, that listener decides on its own. Otherwise the dialog's cancelable setting decides. The close path in DialogTask case 2 uses the same wrapper through `a`, `b`, `K` and `L`. Nothing in these names says what they hold.

I'm introducing `CustomDialogImpl`, with `dialog`, `boxRoot`, `boxCustom`, `viewTreeObserver` and `drawListener`, and updating every reference to match. That covers this import and constructor call, the Dispatcher casts, DialogHolder, DialogTask and the back-press test. The behavior must stay the same. The listener-first, then-cancelable order and the draw-listener cleanup should keep working as before. The existing DispatcherBackPressTest, which calls `onBackPressed` on a non-cancelable dialog and then checks the close count, should pin that down. Other users of `d` probably exist and still need a look.